On the family-supporter list, editing an existing supporter and changing their ID card number does not update that supporter. Saving a corrected ID card leaves the old row untouched, and the edited name and ID card never reach the next step. Editing should update the matching supporter in place, whatever field changes, without adding or removing rows.

When the edit screen posts a SupportBean back with event code 1, HouseDefenseActivity looks for the entry to replace by comparing idcard against each item in houseOtherData.supportBeans. It swaps in the first match and stops. If nothing matches, the list is left alone. So the lookup key is the very field the user may be correcting. Once the ID card changes, nothing matches and the edit is silently lost. I'll match on memid instead, since it identifies the member and the edit form should not change it. I'm not adding a fallback to idcard, because that would bring the same ambiguity back. I should probably check that the edit screen carries memid through unchanged. I also need to consider entries whose memid is null; with Kotlin's == two nulls would match, so the first such row could be replaced.

In the test I'll give the father a memid so the match has something to key on. The test opens row 0's edit button, changes both name and ID card, and saves. It then checks that row 0 shows the new name and ID card and that the adapter still has two items, so the edit replaced a row rather than adding one. The existing delete step still drops row 1. After that, the data passed on through tv_next should carry the edited name with survival still "0".